In the pick setup panel, the X, Y and Z offset fields show up empty whenever the model has no stored offset. Users see a blank box and cannot tell what the offset really is. They should see the value that will actually be used, which is 0 by default.

Right now PickCommonHelper fills offsetXField, offsetYField and offsetZField only when model.isSet reports the matching OFFSET_X, OFFSET_Y or OFFSET_Z key. Otherwise it writes an empty string. That is strange, because model.get already takes a default of 0. The value the program uses is therefore 0, while the screen shows nothing. An empty field is also probably awkward for any code that later reads the text back as a number. That is worth a look.

The simplest fix is to always write model.get(key, 0) into each field and drop the isSet branch from the text. I keep the isSet check that sets the background of offsetZField, because the highlight still marks that Z has not been set explicitly. An unset Z offset now shows as 0, but it still gets the highlight. A test should load a model with no offsets and check that all three fields show 0. It should also check that values that are set still appear unchanged.